The frame screen hard-codes bare zeros when it sets the progress dialog style and the frame list orientation. A reader cannot tell what those zeros mean. These calls should name their intent, so the code reads clearly and is safe to maintain, with no change in behaviour.

In onPreExecute the progress dialog's style is set with setProgressStyle(0). When the frame RecyclerView is set up, it gets a LinearLayoutManager built with 0 as its orientation argument. Both numbers are bare magic values. Whoever reads them has to know that 0 means a spinner for ProgressDialog and horizontal for LinearLayoutManager. Nothing at the call site says so, and a later edit could turn one into a different number by mistake.

I'll swap the literals for the framework constants: ProgressDialog.STYLE_SPINNER, and LinearLayoutManager.HORIZONTAL for the orientation argument. Both constants are 0, so the dialog still shows a spinner and the chooser still scrolls sideways. I'm only touching these two calls. The rest of the setup, such as setHasFixedSize, the adapter wiring and the drawing-cache handling, stays as it is. No test really fits this. The thing worth checking by hand is that the frame list still scrolls horizontally and the spinner still appears while the save runs.